The account screen's view-model factory reaches into the concrete application class to pull out the settings and user repositories itself. It should instead get its AccountViewModel from the shared construction path the home UI already uses. Then this file no longer depends on the application type, and wiring stays in one place.

Right now the initializer inside viewModelFactory reads APPLICATION_KEY from the creation extras, casts it to SydaniaApplication, takes serviceLocator, and builds AccountViewModel from appSettingsStore and userDetailsStore. That forces this file to import the application class and to know which container fields feed this view model. I want to hand the CreationExtras to ViewModelInitializer in ui.home and cast the result to AccountViewModel. I am not changing the signature of viewModelFactory, because every caller would then have to supply the repositories.

The risky part is the selector 6. It is an opaque index, so I need to check that it really maps to the branch that builds AccountViewModel from the same two repositories. A wrong index only shows up as a ClassCastException at runtime. I also need to confirm that the initializer reads its dependencies from the same extras. A test should create the view model through this factory with application extras and assert that it returns an AccountViewModel wired to the expected stores.